When the splash screen builds its list of network resources from file names, the display name it pulls out of each file name is sometimes wrong. If the ID part (or, for puzzle and picture files, the fifth part) also appears earlier in the file name, the name is cut at the wrong place and comes out too long or garbled. The name should always be exactly the text after the leading underscore-separated parts, whatever those parts contain, so resources are recorded and shown under their real names.

Right now each entry in mList gets its name field from `s.substring(s.indexOf(sArr[3]) + sArr[3].length() + 1, ...)`. The puzzle and picture branches do the same with `sArr[4]`. `indexOf` returns the first occurrence of that text anywhere in `s`, not the position of the fourth or fifth segment. If the segment is short or repeats earlier text, say an ID of "1" in a name starting "g1_", the search hits too early. The substring then starts partway into the prefix. The comment's "g1_t2_k3_id4_cat_mpic.png" only works because "id4" is unique there.

The position of a segment is already known from the split itself. The name starts after the lengths of the leading segments plus one underscore for each. That is `sArr[0..3]` lengths plus 4 for the plain case, and `sArr[0..4]` lengths plus 5 for the puzzle and picture cases. For the comment's example this gives 2+2+2+3+4 = 13, matching what it describes. I'd rather do this than search from a computed offset or chain `indexOf` calls, because it needs no searching at all. Empty segments from doubled underscores still count correctly, since each contributes zero length plus its separator. The 3D puzzle branch passes `sArr[3]` and `sArr[2]` swapped to the constructor. That swap doesn't affect the offset, which depends only on segment positions, so it uses the same sum as the other puzzle and picture branch. The existing length guards and branch conditions stay as they are.

A test should feed names whose later segment text reappears earlier, such as "1_1_1_1_name.png" and a five-part puzzle equivalent. It should assert the name is exactly the trailing text. It should also check that the comment's example still yields "cat_mpic.png".